BluetoothSession leaves its packet type codes, its activity and database helper fields, and sendData open to any class in its package. Other code can reach into the session's internals. These should be narrowed to the class itself so the public surface stays deliberate and easier to maintain.

Right now TYPE_DATA, TYPE_TEST, activity, dbHelper and sendData() carry no access modifier. That makes them package-visible, so anything in the package can read the byte codes, grab the Activity or DatabaseHelper, or trigger a full data send. I'll make each of them private. adapter is also package-visible, but I'm leaving it alone for now. Something in the package may still use it, perhaps a test that swaps in its own adapter, and I haven't checked yet.

Before I narrow anything, I need to search the whole package, tests included, for outside uses of these five members. Any caller found there would stop compiling. The tests around this code already reach the app through public entry points, so they probably don't touch these members, but I still need to confirm that. Behaviour stays the same. A clean compile plus the existing tests passing is the check I need, and no new test is called for.